The listing grid card's restart callback is built on its own recomposer type, while the other product composables are moving to a shared set of restart callbacks in the product packages. The grid card should match them, so that recomposing it still reruns it with the same arguments.

Today ListingProductGridCard ends by taking the restart scope from the composer. When a scope exists, it stores a GridCardRecomposer holding modifier2, productState, index, isBackInStockAvailable, and the original changed and defaults values. The other product composables are moving off their one-off recomposer classes (IconBadgeRecomposer, ProductStateRecomposer, ProductHeaderRecomposer, GalleryLambda) onto the shared content callbacks. The grid card is one of the places still tied to the old type.

I am swapping in ProductListingContent from app.product.gallery and passing the same six values in the same order. I am not rebuilding the callback inline, because the neighbouring files keep a separate callback class per call shape. The new constructor probably takes a typed androidx.compose.ui.Modifier, while modifier2 is held more loosely here, so I cast it explicitly, as the ProductHeader call site does. The caller's changed and defaults must stay as they are, not the dirty values, so a rerun resolves the modifier default the same way. A test should check that a recomposed grid card gets the same modifier, index and back-in-stock flag, and that the default modifier is picked up again when the caller omitted it.